When the deal animation ends on the five-seat poker table, the task that refreshes each seat still reads player fields and calls an avatar method that no longer fit the reworked poker player model. Each seat should again show the player's current money, status, blinds, bet, cards and avatar.

Right now the end-of-animation task hides the temporary avatar with setVisibility(8) and then passes stack, level, wins, losses, holeCard1, holeCard2, bet and role into updateSeatPlayerWithInfo. It then calls showSeatAvatar with player.avatar. PokerPlayer now carries state, betAmount, smallBlind, bigBlind, isDealer, isWaiting and a cards list, and its constructor passes money, avatarUrl and isPlaying to BasePlayer. So the old fields no longer line up with it.

I'll pass money, isPlaying, isDealer, isWaiting, the player, state, smallBlind, bigBlind, betAmount and cards, in the order updateSeatPlayerWithInfo now takes them. That order still needs checking against the activity. The avatar then loads by seat from avatarUrl and gender. The nine-seat task gets the same argument change but keeps making no avatar call. startDelayedTask and the rule that only the last index clears the cached card views stay as they are. A test should check three things. A seat shows its bet and blinds after the animation. A -1 card is drawn face down. Cached cards are cleared only by the final player's task.